Touch input on the GL view sometimes reaches the renderer with the wrong coordinates. Single-finger down, move and up events are posted to the GL thread, but by the time they run, a newer touch may already have replaced the position, so the renderer sees a later point instead of the one that belonged to the event. The same happens with the two-finger zoom down and zoom move events. Each queued touch event should carry exactly the coordinates it had when it arrived, so that drags and pinch-zoom track the finger accurately under fast input.

Right now onTouchEvent writes the pointer position into the instance fields mCoordX and mCoordY, or m1dnx, m1dny, m2dnx and m2dny for two pointers. It then hands a Runnable to queueEvent that calls render.ygEvent with those fields. The anonymous Runnable does not copy anything. It reads the fields through the enclosing YgView when it finally runs on the GL thread. The comment above the single-pointer branch already admits this: a later touch can overwrite the fields before the queued runnable reads them.

The cause is the gap between the UI thread, which writes the fields, and the GL thread, which reads them later. During a fast ACTION_MOVE stream, several runnables can be queued before any of them runs. They may all end up reporting the newest position, or an ACTION_DOWN may be delivered with a move's coordinates. The fields are also shared across threads with no synchronization, so what the GL thread sees isn't even well defined.

The smallest fix is to take local final copies of the values right after reading them from the MotionEvent and let each Runnable capture those copies. Java's anonymous classes capture final locals by value, so every queued event gets its own snapshot. I could instead drop the fields altogether, or guard them with a lock, but a lock only makes the reads consistent and still doesn't keep the values per event. The fields may also be used elsewhere in the class, which I still need to check, so I'll keep assigning them as before and only change what the runnables read. In the single-pointer branch one pair of locals, x and y, covers down, move and up. In the two-pointer branch the zoom-down and zoom-move cases each need their own set of four locals, because they are separate case blocks in the same switch and the names must not clash. I'll also rewrite the comment so it says the runnables read copies.

Edge cases stay as they are. ACTION_CANCEL is still only logged, the pointer-up path in the two-finger branch keeps its current behavior, and more than two pointers still only request a redraw. Any path I haven't reviewed that queues a Runnable reading these fields directly would have the same flaw, so I should look at the rest of onTouchEvent.

A test should queue several events quickly without letting the GL thread drain them, then check that render.ygEvent receives each event's own coordinates in order. That means a down followed by moves at distinct points, plus a zoom-down followed by a zoom-move, with none of them reporting the last position written.